The video player composable loses track of its player view between recompositions, and updates to the thumbnail URI lookup do not refresh the UI. Retry and reset handling therefore may act on nothing, and thumbnails can appear stale. Both values should survive recomposition and trigger updates when they change.

Right now `playerViewRef` in `VideoPlayerUI` is a plain local `var` set to null. Every recomposition re-runs the function body and resets it to null. So whatever the `LaunchedEffect` keyed on `isPlaying.value` expects to find there is gone after any recomposition. That effect is the one that detaches and reattaches the player once `shouldResetPlayerView` is set. `playerThumbUriMap` is remembered, but it is a plain `mutableMapOf`. Writes to it survive, yet Compose never sees them, so nothing reading it recomposes when a thumbnail URI is added.

I'm fixing both in the same way `shouldResetPlayerView` is already held. I'll wrap `playerViewRef` in `remember { mutableStateOf<PlayerView?>(null) }` with a `by` delegate, so existing reads and assignments keep compiling unchanged. For the map I'll use `mutableStateMapOf`, which needs its import. Remembering the ref without state would also keep it alive, but keeping it observable matches the other locals here.

A test should confirm the view reference is still set after a recomposition, and that a retry during playback reattaches the view. It should also check that adding a thumbnail entry updates the UI.